The mediation callback and debug API is being moved to Kotlin style, and the MAX adapter bridge no longer compiles against it. The log tag is now a property rather than a method, and the request's source id can no longer be assigned directly. Update the bridge so the adapter builds again and keeps logging under the same tag and tagging its requests the same way.

MaxAdBridge implements MediationAdLoadCallback and overrides getLogTag(), returning the translator's tag or falling back to "Bridge". Other implementers such as AdContent and MediationAdUnitWrapper are switching to overriding a logTag property with a getter, so the interface now probably declares logTag as a val. I'll make the bridge do the same. It has to be a computed getter, not a stored value, because translator can change after construction and the tag must follow it. The same loading path also sets request.sourceId = 33. That assignment no longer resolves, so I'll call setSourceId(33) instead, with the same value.

Nothing else in the file should change. The with_waterfall check still sets cas_mediation_bid_only only when the value is not 1. Other callers of getLogTag() or of the debug helpers probably need updating too. A test should check that logTag returns "Bridge" with no translator and the translator's tag once one is set, and that the request still carries source id 33.